The providers screen's load observer is out of step with the shared helpers the other screens now use. It still calls the old analytics accessor, and when a provider load fails it reports the error through the old throwable snackbar helper. It should use the same analytics and error-snackbar helpers as the other screens, so failures and tracking look and behave the same everywhere and the module builds against the updated helper names.

Right now ProvidersLoadObserver logs "view_providers" through fragment.getAnalytics(), passing the total and available provider counts. On failure it calls updateEmptyState(true) and then requireActivity().showThrowableSnackbar(throwable = error, view = fragment.binding.root). The other fragments, such as ProvidersFragment, PracticesFragment and ImagePreviewFragment, are moving to getAnalyticsManager() and to showErrorMessageSnackBar from app.care.listeners. Keeping this observer on the old names would leave it tied to helpers that are being phased out, and the error display would be inconsistent across screens.

The fix is a rename at both call sites and in the imports. The event name, its bundle keys, updateEmptyState(true) and the snackbar's target view all stay as they are. The new snackbar call uses the named argument error rather than throwable, and I still need to confirm that showErrorMessageSnackBar declares its parameters with exactly those names. PracticesFragment calls it positionally with the view first, so the order is less of a worry. I also want to check that getAnalyticsManager() works as a receiver extension on a fragment with no arguments, the way ProvidersFragment uses it.

A test should check two things. A failed load shows the empty state and the error snackbar. A successful load logs "view_providers" with the correct total_providers and available_providers counts.